Injecting ReporteViewModel (and AutocompleteViewModel) through Hilt's view model factory does not work: the bindings land in a plain class-keyed map instead of the one Hilt's factory reads. The view models should resolve the same way any other @HiltViewModel does.

Today ReporteViewModel_HiltModules binds ReporteViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean into a map with @Provides @IntoMap @LazyClassKey. Neither contribution carries a qualifier. Hilt's view model factory looks up view models in the map qualified with @HiltViewModelMap and checks membership through the key set qualified with @HiltViewModelMap.KeySet. So these contributions probably end up in unqualified multibound maps the factory never consults, and requests for the view model fail. I could try to feed the unqualified maps into the factory instead, but that would fight Hilt's contract. Adding the two qualifiers and importing HiltViewModelMap is the minimal fix.

AutocompleteViewModel_HiltModules has the identical gap, so I qualify it the same way, and I should still check any other *_HiltModules classes for the same pattern. A test should obtain ReporteViewModel through a Hilt-injected ViewModelProvider in an @AndroidEntryPoint and confirm it is constructed with its dependencies.